The order-success screen's binding class no longer matches how the screen's code uses it. That code expects the title bar to be reachable as `titleLayout` rather than `baseTitle`. It also needs a "check order" button, a text view with id `check_order_btn`, which the binding does not expose at all. As a result the screen cannot reach that button or the title bar under the name it uses. Please align the binding so both are available as typed, non-null fields. Keep the existing clear "Missing required view with ID" failure when any required view is absent from the layout.

Today `DrugOrderSuccessBinding.bind` looks up `R.id.base_title` and wraps it with `TitleBarBinding2.bind`. It then looks up `R.id.id_look_order_detail_tv` and builds the binding with the LinearLayout root, the title bar and that text view. Any miss falls through to a single throw at the end, which names the last id tried. The title bar field is called `baseTitle`, and there is no field for the check-order button. The screen's code wants `titleLayout` and a `checkOrderBtn` TextView, so the binding has to change to match.

I'll rename the field and constructor parameter to `titleLayout` and leave the underlying id as `R.id.base_title`, since only the Java name is wrong. The new lookup of `R.id.check_order_btn` goes inside the block where the detail text view is already non-null. That keeps the order: title bar, then its inner views through `TitleBarBinding2.bind`, then the detail text, then the button. The first missing view is therefore the one reported. I could fold the button into the shared fall-through throw by nesting one more `if`. An explicit null check with the same "Missing required view with ID: " message is simpler to read and gives the same result. The constructor gains the button as a trailing parameter, and the call in `bind` has to pass it in that position. Any code still reading `baseTitle` probably needs updating too, and I still need to check where it is used.

A test should check three things. With all views present, `bind` fills `titleLayout`, `lookOrderDetailText` and `checkOrderBtn`. With `check_order_btn` missing, it throws NullPointerException naming that id. With the detail text missing, it still names `id_look_order_detail_tv` and not the button.